This recommend-pass pager fragment, and several other screens, still read basic data through BasicDataHolder and use ItemList.isEmpty. The project is moving to BaseDataManager and ItemList.isNullOrEmpty, which the recharge and notice screens already use. Until every caller is moved over, the codebase mixes two ways of reaching the same configuration, and the old entry points cannot be retired. The fragment should behave as it does now: it reads its category config once and falls back to a single page when no categories are configured.

The fragment builds `categoryConfig` in a field initializer. It walks basic data, then recommend, then pass, and takes `getSort()`, checking each link for null. It leaves the field null if any link is missing. `hasNoCategories()` then treats a null config or an empty category list as "no categories", and the pager uses a single page. The only problem is that both lookups go through old names: `BasicDataHolder.getInstance()` and `ItemList.isEmpty`. Elsewhere, `RechargeFragment` already uses `BaseDataManager` and `NoticeMainFragment` already calls `ItemList.isNullOrEmpty`. So I am moving callers over, not inventing anything. I keep the same null-guarded chain and only swap the singleton. Rewriting the initializer, for example caching `getBasicData()` in a local or moving it into `onCreate`, would change when the config is read. That is out of scope for a migration.

For the emptiness check, `isNullOrEmpty` states the null case outright. That matters because `getCategories()` may well return null even when the config itself exists. A test should pin down that `hasNoCategories()` returns true for a null config, for a null category list and for an empty one, and false for a non-empty list. The same swap has to happen in the other callers, such as `IMConversationSettingActivity`, `HomeFragment` and the notice screen. Any remaining uses of `BasicDataHolder` still need a search before the old class can go.